The main click handler no longer compiles. The special-clean classes, the duplicate-group child click listener, the picture preload scan callback and the size formatter have moved or been renamed elsewhere in the project, and the handler still uses the old names. That includes the junk item's selection flag and the preload manager's fields. Tapping a junk row's select icon should still flip that row and update the clean button's size text and enabled state. Starting the home screen's picture preload should still reset its collections and scan external storage. Both paths matter because they are core screens.

This handler dispatches on `type` and casts `target` to whatever its branch expects. In the special-clean branch, a tap on `R.id.junk_item_select_ic` reads the presenter's item at `position` and inverts its selection flag. It then adds up the sizes of every selected item in a long, so nothing selected gives 0, and formats that total. Finally it sets the clean button's enabled state from items 0 and 1 and writes the formatted size into `download_clean_del_btn`. The preload method installs a `StartupTask` and a `MainFlagListener` on the preload manager and clears its page map and four collections. It then starts a scan of the primary external storage root for a fixed list of image and video suffixes, and logs and swallows any failure.

The refactor elsewhere changes the names these paths use. The junk item, presenter and view now live in the `specialclean` package as `JunkItem`, `CleanPresenter` and `CleanView`, and the item's flag is `checked` instead of `selected`. Size formatting is `ViewFinder.formatSize` in `util`. The duplicate child click interface now hangs off `DuplicateChildAdapter`, and the preload scan callback is `PreloadScanListener`. On `PreloadPictureFileManager` the listener field is `listener`, the tag is `logTag`, and the four caches have names that say what they hold: `dcimPictures`, `largePictures`, `videos` and `screenshots`. The new `ScanResultTask` case 5 already uses `CleanPresenter.items`, `JunkItem` and `util.ViewFinder.formatSize`, so this handler should match it.

One option is to keep thin aliases under the old names so the handler stays as it is. I would rather not. Two names for one type would leave later readers unsure which is authoritative, and the other files are already moving to the new names. So I will retarget the imports, the implemented interface, the casts, the field accesses and the flag name. Since `CleanPresenter.items` is probably typed now, I can drop the raw `ArrayList<JunkItem>` cast on the loop. The remaining per-element `JunkItem` casts are harmless, and I will leave them in place.

The behaviour should stay as it is. The toggle, the long accumulation and the string resource are unchanged. So is the enable check on indices 0 and 1, and with it the existing behaviour that a list of fewer than two items throws there. The page map clear, the storage root and the suffix list do not change either. I still need to check two things. First, that `ViewFinder.formatSize` formats the same way `FormatUtils.formatFileSize` did, so the button text does not change. Second, that the four renamed collections correspond to the old ones. Clearing all four at once means the exact mapping does not affect this method. `PreloadScanListener` must accept the manager instance in its constructor the way the old callback did.

Other code still needs a look: any remaining users of the old `selected` flag, of `SpecialCleanPresenter`, or of the manager's old field names. The other implementations of the duplicate child listener must also agree on its new home, or `onChildClick` wiring will break.

A test should open the special-clean screen with at least two items of known sizes. It should tap the select icon on one row and assert that that row's `checked` flips and that the button text carries the formatted sum of the checked sizes. It should also assert that the button is enabled exactly when item 0 or 1 is checked, and a second tap should restore the original state. For preload, a test can seed the manager's collections, call the preload, and assert that all four are cleared and `listener` is set. It should also check that a scan of the storage root with a matching file eventually fills the expected collection.